The after-sales screen (AftermarketActivity) no longer builds. It hides the action bar, attaches custom views to alert dialogs and builds its permission and notice dialogs through single-letter methods that the action bar, AlertDialog and MaterialDialog builder do not offer. It also reaches the application instance in a way that no longer matches MyApplication, and its `progress` property clashes with a setter the activity already inherits. The screen should compile again and keep its current behaviour: the same dialogs with the same icon, texts and orange buttons, the same confirm actions, and the same uploads.

This activity does several things during setup and on user action. It hides the support action bar. It shows two confirmation AlertDialogs and a store-out dialog, each with a custom view. It shows first-run notice dialogs for storage and location, whose positive button saves an "已阅读" flag in SpUtil. On denial it shows MaterialDialogs that send the user to the app's permission settings. A GPS prompt starts the location settings screen with request code 1315. A runnable uploads every file in selectList through presenter?.uploadFaultFile. Today the method names are unclear single letters: `l()`, `c(view)`, and on the builder `f`, `b`, `o`, `d`, `m`, `i`, `k`, `g`, `j`, `n`. The application is reached through `MyApplication.getApplication()`.

None of those short names are on the public API of ActionBar, AlertDialog or the xui MaterialDialog.Builder, so the file cannot resolve them. The arguments give away which call each one means. An icon resource goes to `f`, `false` goes to `b`, the "提示" title to `o` and the message to `d`. The positive and negative labels go to `m` and `i`, and the two `#FF6528` colours go to `k` and `g`. The lambda that takes (MaterialDialog?, DialogAction?) goes to `j`, and `n` ends the chain. So I map them to iconRes, cancelable, title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive and show. `l()` on the action bar sits inside a null check whose purpose is to hide it, so it becomes hide(). `c(view)` comes right before show() on an AlertDialog, so it becomes setView. TransferActivity and AddVehicleActivity are getting the same renames, which keeps the mapping consistent across screens.

For the application instance, the other screens are moving to `MyApplication.application`. That is probably a Kotlin companion property now, so the Java-style getter call no longer resolves. I use the property here too. I still need to check that it is non-null at the points where the permission callbacks and the upload runnable run.

The `progress` field is a separate problem. A Kotlin `var progress: Int` produces a JVM setter `setProgress(int)`. Activity already declares a final `setProgress(int)`, so this is probably an accidental override the compiler rejects. I could rename the property, but anything else in the project that reads or writes `progress` by name would then need a look. Giving only the setter a different JVM name with `@set:JvmName("setUploadProgress")` removes the clash and leaves every Kotlin reference to `progress` as it is.

Edge cases: the two confirm colours were passed to `k` and `g` in that order. I assign positive first and negative second, which matches the positive/negative label order set by `m` and `i`. Everything else has to stay as it is. That covers the dialog texts, the cancelable(false) flag, the storage_one and location_one keys, request code 1315, the toast wording in the upload failure path, and the network check that now uses the new application accessor. Most dialogs take getDialogContext(), but the GPS prompt takes `this`, and I keep that difference. The presenter and the other files in the project may use the same old names, and those need the same pass before the project builds.

A test should first check that the project compiles. Then, on a device, it should check each case. On first launch the storage and location notices show the right title, message and orange buttons, and tapping the positive button stores "已阅读". After a denial, the settings dialog opens the permission screen. With GPS off, the GPS prompt leads to the location settings. The custom views show inside the AlertDialogs, and the upload runnable still calls uploadFaultFile once for each selected file.